Helper classes such as ProblemCommunityClick and SubmitProblemClickListener reach straight into ProblemAddFragment's inherited _mActivity field to navigate and to close the screen. This ties them to a base-class internal. They should get the host activity through the fragment instead, with unchanged behaviour.

Right now ProblemCommunityClick passes fragment._mActivity to ARouter's navigation call with request code 12113. SubmitProblemClickListener calls fragment._mActivity.a() after it posts result 4993 with needRefresh. Both depend on a protected-style field of the fragmentation base class being reachable from outside. The same pattern shows up in ProblemDetailFragment, InspectionAddPage and AssignmentAddFragment, so I am giving each fragment small static accessors and pointing its callers at them.

On ProblemAddFragment I add two static methods that take the fragment and return its _mActivity typed as SupportActivity. One is for the navigation caller and one is for the submit caller. Both return the same object, so behaviour does not change. A test should check that the community click still navigates with the same activity and request code 12113. It should also check that a successful submit still calls a() on that same activity. Other users of _mActivity in the project probably still need a look.